The test methods in ServerStartTest and ClientStartTest carry numbered prefixes such as j1, j2, j3j4 and j12. These prefixes look like an ordering scheme, or a mapping to some outside checklist, but nothing in the tests depends on them. They make the names harder to read and suggest a run order that isn't enforced. They also go stale as soon as a test is added, split or merged. The test names should simply describe the behaviour being checked, with no numbering. The tests themselves should keep working exactly as before.

The server-side test class covers several areas: it checks that the mod starts on a dedicated server with the server proxy and the expected registry sizes, checks smelting results, eating the App of Osiris, the Egyptian pickaxe and shovel, wearing the Ra armour, and summoning the mummy, scarab and Anubis. Every method name starts with a token like j2, j3j4, j6j7 or j11. The client class uses j1 and j12 in the same way. Read in order, the numbers run from j1 to j12 across both classes. So they probably describe a sequence that spans the two files, not anything local to either one.

JUnit 5 does not run methods in order of their names unless an ordering annotation is configured. I'd still need to check that no MethodOrderer or similar setting is present. If the numbers do drive the order, dropping them changes how the tests run and not just what they are called. Assuming they don't, the prefixes are pure noise. Compound prefixes like j3j4 and j6j7 show the scheme already straining: one method covers two numbered items, so the numbering no longer matches one-to-one with tests.

I'm choosing to strip the prefix and keep the descriptive remainder, lower-casing the first letter so each name is ordinary camelCase. Examples are smeltingGivesDivineMatterAndNothingForAnItemWithoutARecipe and theAnubisBossAndItsBar. Another option would be @DisplayName annotations or a full renaming scheme, but the existing names already read as sentences once the prefix is gone, so that adds nothing. If a mapping to an outside list were ever needed, it belongs in a comment, not in identifiers. The parameterized egyptianTools keeps its @CsvSource untouched; only the method name changes, and the display name comes from the parameters anyway.

Both files have to change together. Leaving j1 and j12 in the client class would keep half of a numbering that now means nothing. I should also search the project for any reference to the old names, such as build filters, test suites, or documentation that selects tests by method name. Anything like that would silently stop matching after the rename.

No new test is needed, because the behaviour under test stays the same. What I should confirm afterwards is that the same number of tests run in each class and that each renamed method still runs and passes. That matters most for the ones with shared world and player state, like theMummy and eatingTheAppOfOsiris. If any of them turns out to rely on running after another, the hidden ordering dependency should be fixed directly rather than kept alive through name prefixes.